In the reflex game, switching to another app, or anything else that pauses the activity, currently ends the game director and throws away the game layer. Coming back leaves the round lost rather than continued. The game should instead freeze while the player is away, with the clock holding still. When the player returns, it should carry on from where it stopped.

Right now ReflexActivity.onPause calls CCDirector.sharedDirector().end() and ReflexGameLayer.forceInstanceNull() whenever distroySurface is true. That flag is only cleared while a rewarded video is on top. onResume does nothing but log, so a normal pause kills the running game for good. What I want is a real pause. onPause should pause the director, and onResume should resume it. The teardown that used to happen in onPause moves into a new onDestroy, so the director and the layer singleton are still released when the activity is really gone. I keep the distroySurface check so the ad path behaves as before: the game keeps running under the ad. I resume in onResume without any condition. Resuming a director that isn't paused should be harmless, but I should still check that. The field's comment needs rewording to match.

For the test, I extend the existing rounds test in ReflexGameLayerTest by keeping the ActivityController instead of calling get() right away. After the rounds, I read the clock label at tag 21. I pause the controller and idle the main looper for three seconds, then assert the text is unchanged. Then I resume, idle again, and assert the text has moved on.